The profile/management fragment keeps a static Context that is set only in its static factory. Two problems follow. If the fragment is created any other way, for example when the system recreates it after a configuration change, the context is null and reading shared preferences crashes. When it is set, it can be the caller's Activity, which stays referenced after that Activity finishes. The fragment should always have a usable context and should not keep a finished Activity alive.

Right now `context` is a static field assigned only in `newInstance`, straight from the `mcontext` argument. The field's own comment warns that `newInstance` must run before `onCreateView`, or `getSharedPreferences` fails on null. When Android recreates the fragment through its no-arg constructor, `newInstance` never runs. Also, whatever Activity was passed in stays referenced by the static field for as long as the class is loaded.

I could drop the static field and call `getActivity()` everywhere. But other code probably reads `context` in places that may run outside the view lifecycle, so I'd rather keep the field and change how it is assigned. In `onCreateView` I'll set it to `getActivity()` before `initInfo()`, so the Activity context is there while the view exists, whatever path created the fragment. In `onDestroyView` I'll switch it to the application context so no Activity is held. `newInstance` will store `mcontext.getApplicationContext()`.

One edge case needs a look: `onDestroyView` assumes `getActivity()` is non-null, which should hold while the fragment is still attached. I'll also update the field comment. A test should recreate the fragment without `newInstance` and confirm `onCreateView` doesn't crash. It should also confirm that after the view is destroyed the static field no longer points at the Activity.